On the message notices screen, if the first page arrives empty, the "no data" view appears and stays. Pulling up to load more never brings in notices that exist on the server by then. Also, after closing the invite-poster popup and tapping share again, the popup opens with no posters. Users should be able to load more notices after an empty start and see the posters every time they reopen the popup.

The notices list in MessageDetailActivity probably treats an empty first page as the end of the list. Either it stops paging or it advances its page state so that the next load-more asks for the wrong page. So a pull-up after the tv_no placeholder shows fetches nothing new. The same paging pattern probably repeats on the box, exchange, coupon and withdrawal lists, so I want one consistent rule: an empty or failed page must not use up the next page. Load-more must stay possible while the empty view is shown. This is better than forcing a full refresh, because the user's gesture is a pull-up.

For the invite poster, the first showing works. On the second showing the viewpager has no children, probably because dismissing the popup drops its pages or its poster data and reopening does not rebuild them. That still needs a look. My test signs in as 10001, opens the notices with the messages table empty, waits for tv_no, fills more than a page, pulls to load more, and expects "欢迎加入". For the poster, it closes via iv_close, taps iv_share again, and asserts the viewpager has at least one child.